When a user switches a wild-area post to the 只看楼主 (host only) view and replies to a sub-reply on one of the host's floors, the server sends back that floor with its updated reply list. Nothing checks that this update stays in the host-only list. If it leaks into the full list, the 全部 view would show the wrong content once the user switches back. A regression test is wanted that proves such a reply targets the right sub-reply and leaves the 全部 tab's floors as they were.

The detail page keeps two views of the same post. The host-only tab is reached through radio_btn2 and the full list through radio_btn1. The suite already checks that 只看楼主 shows the host's replies. It does not check what happens after a reply-to-reply made from that tab. On success the server returns a whole floor object, with its id, floor number, host flag, content and replys array, and the page presumably merges it back into a list. That merge is where confusion is likely. If the page finds the target by position or by the floor number, without knowing which tab produced the request, it could overwrite an entry in the all-tab list with the host's floor.

I only need a test. It switches to the host tab and waits until rows(detail) has more than two rows. Inside a try-with-resources, it stubs "/bbs/post/addReplyReply" through the FriendsTest.answer helper so the stub is released afterwards. The stubbed response deliberately carries "floor":2, "host":1 and content "欢迎大家来讨论", which differs from the all tab's first floor. Any leak would then show up as changed text. The test taps reply1_tv on the first host floor, sends "说得对" through the existing reply helper, and waits for the "回复成功" toast so the response has been applied before anything is asserted.

Two things need pinning down. First, the request's ppId must be "405", which shows the reply went to the sub-reply the user tapped. Second, after switching back with radio_btn1, floor 0's content_tv must still read "我看好熊猫战队". I need to add the FriendsTest import. ServerStandIn.lastRequest is already used without an import, so it probably lives in the same package.